The frame-list pager adapter extends a support-library class by the opaque name `p` and overrides methods named `a`, `b` and `c`. This is unreadable, and it probably fails to compile against the real support library. It should use the standard pager adapter API so that seven frame pages page correctly and the code is maintainable.

Right now FrameListPagerAdapter imports `android.support.v4.app.p`, extends it, and overrides `a(int)`, `b()` and `c(int)`. Going by the bodies, `a` returns the fragment at the index, `b` returns `count` and `c` returns null. So they are plainly getItem, getCount and getPageTitle under unclear names. Against a normal support library those names probably don't resolve, and ViewPager would never call them even if they did. The fix is to extend FragmentPagerAdapter and give the three overrides their real names. The bodies stay as they are: fragments are still built up front, and titles are still null.

I keep FragmentPagerAdapter rather than switching to the state-saving variant. Seven small pages are fine to keep in memory, and the adapter already holds every fragment in a list. StickerPagerAdapter has the same shape and gets the identical rename. Whatever constructs these adapters probably needs a look to confirm the constructor still passes a FragmentManager to super. A test should check that getCount returns `count`, that getItem(i) returns the i-th prebuilt fragment, and that getPageTitle returns null.